The push handler that shows ride notifications (ride started, ride ended, bike outside service area, failed return) is hard to read and maintain. It builds the notification through classes and fields with unclear single-letter names, sets raw numeric audio values by hand, and calls the payload type checks in an awkward style. I want the same notification to be built through the standard AndroidX notification API and the type checks to read naturally. It should keep the same channel, title, expanded body text, default sound, auto-cancel, small icon, default priority and tap intent, so people can change it safely.

Today `getType` runs four checks on the `PushNotification` in a fixed order: start, stop, outside service areas, return failed. The first match wins, and anything else maps to Unknown. The display code builds the notification through an `n_2` builder on the "polaris_broadcast_channel_id" channel. It assigns the title to field `e` and passes an `m_2` style whose `b` holds the body. It then reaches into the builder's underlying notification to set the default notification sound, an `audioStreamType` of -1, and audio attributes made by nesting calls with the bare numbers 4 and 5. The comments say these mean sonification content type and notification usage. It also calls `c(true)`, sets the small icon directly, puts 0 in `j` and the pending intent in `g`. Then it posts with `notify(0, builder.a())`. None of these names say what they do, and the audio setup only makes sense through the comments.

My plan is to replace all of this with a `NotificationCompat.Builder` chain. That means a content title, `BigTextStyle` carrying the body, `setSound(soundUri)`, `setAutoCancel(true)`, the same small icon, `PRIORITY_DEFAULT` in place of the raw 0, and `setContentIntent`, finishing with `build()`. I could keep writing the audio fields by hand to mirror the current code, but `setSound` with only a URI already leaves the stream type unset and applies sonification content type with notification usage. Writing those fields directly would just repeat the numbers I'm trying to get rid of, so a short comment saying what `setSound` covers is enough. `PRIORITY_DEFAULT` should match the 0 written today, but I'll confirm it. The unclear `n_2` and `m_2` imports go away. The analytics call and the `notify` call stay inside `runCatching`, and the notification id stays 0, so each new push still replaces the previous one.

In `getType` I'll switch to property-style access (`isStartEventType` and the rest). That only compiles if `PushNotification` exposes these as Kotlin properties or Java boolean getters, so I need to check that type. The change may also need to happen there. The order of the checks must not change, because it decides which type a payload matching several checks gets.

A test should post a message and inspect the resulting notification. It should check the channel id, the title, the big-text body, the default sound URI, the auto-cancel flag, the small icon, the content intent, and that the id is 0. A separate case should feed `getType` payloads matching each check, one matching two checks to confirm that the first match wins, and one matching none to get Unknown.